Several composable lambda classes, including ScreenContentLambda5, LandingLambda, ItemContent, ComposableSlotLambda2, WorldContent and LotteryViewedLambda, refer to the base modifier, the composer type and the "nothing remembered yet" sentinel through short names whose meaning is unclear (rpi.a, n06, m06.a). The code and its comments are hard to read and hard to check against Compose behaviour. These spots should use the standard Compose names for the same things: Modifier, Composer and Composer.Empty. Rendering and remember behaviour must not change.

In ScreenContentLambda5, invoke reads three values up front: baseModifier from rpi.a, nodeFactory from qbg.Y and emptyValue from m06.a. The remember slots are checked against emptyValue with ===. In the back-button branch, onBackClick is read with composer.P(). It is rebuilt as an ActivityActionLambda and stored with n0 only when composer.i(activity) is true or the slot is the identity of m06.a. Branches 14, 15, 17, 22, 23 and 24 cast p1 to n06, ignore p2, and pass a fixed zxf.G0(1) to their callee. Other classes follow the same pattern, and LotteryViewedLambda even declares Function2<n06, Int, Unit>.

The problem is readability, not behaviour. From how they are used, n06 is the composer type, m06.a is the sentinel that a fresh remember slot returns, and rpi.a is the empty Modifier used as the start of every modifier chain. None of this is clear from the names. Comments such as "nothing is remembered yet (m06.a)" have to explain the sentinel each time it appears. Using androidx.compose.runtime.Composer, Composer.Empty and androidx.compose.ui.Modifier makes the memo checks and casts read the way the Compose documentation describes them.

I am choosing direct references over local aliases or typealiases, such as a typealias for n06 or a file-level val for the sentinel. An alias keeps the extra layer of indirection and would have to be repeated in each file. The concrete implementation type w9c stays as it is: composer.U, P, n0, i and r are still called on it, and I don't have a clear public name for it. qbg.Y stays for the same reason. I only rename what has an obvious standard counterpart.

The edge case that matters is the identity check. The memo logic compares with ===, so Composer.Empty must be the same object that composer.P() returns for an empty slot, not just an equal one. That needs a check where m06 is defined before I rely on it. The same applies to Modifier: it has to be the same object that rpi.a is today, or modifier chains like y1u.W(Modifier, -8.0f, 0.0f, 2) will begin from a different base. Both imports go into every affected file, and the comments that name n06 or m06.a are updated to match. Any remaining use of these short names in files I have not yet opened still needs a look.

A test should confirm that nothing moved. On first composition the back-button lambda must be created and stored. On recomposition with the same activity, the stored instance must be reused. When the activity changes, a new lambda must be built. Branches that cast p1 should still accept the real composer and pass the same zxf.G0 values. A screenshot or semantics check of the top bar and the list rows should come out the same as before.